Several Robolectric tests each carry their own copy of the "which fragment does the current bottom tab show" lookup. The grid-add-menu and discovery tests also repeat the onboard-and-open-grid setup. These copies should live in one shared place so the tests stay short and consistent.

Right now LibraryViewPreferenceTest, ProgressTabTest, GridAddMenuTest and DiscoveryTest each define a local shown() that walks main.currentFragment()'s childFragmentManager and takes the last visible fragment. GridAddMenuTest and DiscoveryTest also each mark the user onboarded, set the library view to GRID, build MainActivity, wait for MainGridFragment, and then click addBtn and the popup option. If the tab structure ever changes, every copy has to be fixed by hand. I'll move the lookup into a MainActivity extension in the base test package, next to waitFor and idleUntil. The grid setup and the add-menu tap also become shared helpers.

This preference test only needs the lookup. It sets its own subscription state and relies on idleUntil, not the grid path, so I replace just its local shown() body with a call to the shared one. I keep the local function name so the rest of the test reads the same. Behaviour must not change: the test should still idle until MainCarouselFragment shows and assert as it does today.